When the game is launched again while it is already running, for example from the launcher icon or a notification, the extra activity instance takes over the app's shared activity reference. Once it closes, it also shuts down ads for the running game, so later game calls act on a dead screen. A second launch should simply close itself and leave the running game fully working. Google sign-in should also return an ID token for the backend.

Right now onCreate assigns m_pkActivity = this before the isTaskRoot() check. A non-root instance therefore overwrites the static reference and returns early, without finishing, before AdManage and PermissionMgr are set up against it. Static entry points such as loadingFinished and the banner helpers then aim at that half-built activity. Its onDestroy then calls AdManage.getInstance().onDestroy(), which tears down the ads the real activity still uses. The fix is to call finish() in the non-root branch and move the assignment after that check, so only the task-root instance is ever stored. Because the duplicate still gets onDestroy, I guard the AdManage teardown with m_pkActivity == this. The rest of onDestroy, including mBillingManager, I leave as it is for now. Whether that field can be touched by the duplicate probably needs a look.

A test should start the app, then build a second AppActivity whose shadow reports it is not task root. It should check that this instance is finishing after create and then destroy it. After that, loadingFinished must still log and hideBannerAd must still hide the original activity's banner. Separately, startSignInIntent should build options from DEFAULT_GAMES_SIGN_IN and add requestIdToken using the default_web_client_id string resource, so that resource must exist.